The chat screen still builds against an in-house copy of the async HTTP client and the old Apache HTTP types, while the rest of the app moves to the standard android-async-http library. It also has the socket server address written straight into the code. It should use the same HTTP library as the other screens and take the chat address from app resources, so that builds stay consistent and the server can change without a code edit.

Right now ChatScreen imports AsyncHttpClient, AsyncHttpResponseHandler and ResponseHandlerInterface from com.da.httphandler, and Header and StringEntity from org.apache.http. The screens being added alongside it, EmployeeList, TimeAlarm and Leave, use com.loopj.android.http plus cz.msebera.android.httpclient. So I'm switching these imports to match. The class names and the handler signatures look the same, so the code that uses them should compile unchanged. I still need to check that every onSuccess and onFailure override in this file uses the byte[] form.

The socket setup calls IO.socket with a literal host and port. I'm replacing that with getString(R.string.chaturl), much as the other classes read R.string.baseurl with getText, and adding the chaturl entry to strings.xml. Putting the address in a resource rather than a static constant means it can be changed per build without editing this class. A test should check that the screen connects to the resource value and still sends "add user" and listens for "new message". The order of emit, on and connect stays as it is.